Hybrid pages running inside the live app cannot yet ask the app to take or pick a picture and upload it. The core plugin's image-fetch call has no app-side provider here, so the page gets "action not found". The live web router should supply the app's existing camera-upload flow, so these pages can get back the picture's id and size.

LiveWebRouterService extends RouteConfigBase and hands out app services like getUploadService, getDownloadService and the pay and log-report services. The base router now gains a getFetchImgService accessor that returns null by default. The new core fetch-image plugin asks the router for this service and calls onActionNotFound when it gets null. So until this router overrides the method, live pages can't use the feature. The app already has CameraUploadAction in its router actions, and that action probably implements FetchImgService with fetchImg and uploadCameraResult. I'll override getFetchImgService to return a fresh CameraUploadAction. I'll skip the PatchProxy boilerplate the neighbouring getters carry, since that hook has nothing to do with this feature.

A new instance per call is fine. The plugin keeps its own reference, so the same service instance does both the fetch and the later uploadCameraResult in onActivityResult. I still need to confirm that CameraUploadAction really implements the interface and keeps no state that needs sharing. A test should check that getFetchImgService returns a non-null FetchImgService, and that a cancelled camera result reaches the page as status 0.